The click listener that handles chat-message downloads and the whiteboard brush popup still refers to the lambda and null-check helpers by the unclear names cn.l_2 and dn.m_2.f. That makes the code hard to read and out of step with the other listeners being moved to the standard Kotlin runtime types. It should use the standard Kotlin function and parameter-check types, and behave exactly as before.

Today onClick switches on kind. For kind 0 it casts first to cn.l_2, checks download and messageContent through dn.m_2.f, then invokes download with the message content. Any other kind casts first to TouchableWebView and second to PopupWindow, checks both the same way, runs "window.changeModeBrush()" and dismisses the window. The names cn.l_2 and dn.m_2.f are unclear. From how they are used, they are probably Function1 and Intrinsics.checkNotNullParameter. The neighbouring listeners such as AudienceClickListener and SwitchClickListener are being switched to those kotlin.jvm types too, so this file should match them.

I'll import Function1 and Intrinsics. Then I'll change the cast to Function1 and replace each dn.m_2.f call with Intrinsics.checkNotNullParameter. The message strings like "$download" and "this$0" stay the same, as do the branch order and the invoke call. One thing to watch is whatever code builds this listener for kind 0: it has to pass a Function1, or the cast will fail at runtime, so those call sites still need a look. A test should confirm that kind 0 invokes the callback with the message content. It should also confirm that the default kind runs the brush script and dismisses the popup, and that a null argument still fails the parameter check.